The newsfeed platform view's immersive mode does nothing: the status and navigation bars stay visible over the feed because the view is not yet attached to a window when it sets them up. Also, an open progress dialog can outlive the view after it is disposed. Both need fixing.

In the init block I ask lithoView.windowInsetsController for the controller on API R and above. The existing comment says this is null while the view is not attached to a window. During construction the view has probably not been attached yet, so the safe call skips both hide() and the systemBarsBehavior assignment, and the bars never hide. The activity's window already exists at that point, so I take the controller from activity.window.insetsController instead. I keep the null-safe call, because the window may still provide no controller, and I update the comment to say that. I prefer this to deferring the call until the view attaches, for example through an attach listener, because it adds no listener to track or remove.

In dispose() I unregister from EventBus and move the lifecycle to DESTROYED, but I never dismiss progressDialog. If it is showing when the platform view goes away, it stays on screen or leaks its window. I dismiss it right after unregistering. dismiss() on a dialog that is not showing should be harmless, but I should still check that progressDialog is always initialised before dispose() can run.

A test should check that on R and above the bars are hidden right after construction. It should also check that after dispose() the dialog is no longer showing.